The shopping-cart tests are fragile. Under Robolectric the cart database lives outside the app's files and survives from one run to the next, so a user can start a test with goods left over from an earlier run. The tests register throwaway accounts to dodge this, and that is not reliable. They also read "the next started activity" after a click, which can return an intent queued before the click. I want every cart test to begin with an empty cart, and to check exactly what the tap on the settle button starts, if anything.

Today `addSelectDeleteAndSettle` and `emptyCartCannotSettle` each register a new account through `backend.addAccount` and then log in, on the assumption that a new phone number means an empty cart. They then click `shopping_cart_ll_confirm_pay` directly and ask `shadowOf(cart).getNextStartedActivity()` for the result. That asserts null when nothing should start and expects `OrderConfirmActivity` otherwise. Both assumptions are weak. The cart store outlives a run, so a number used once keeps its goods. Robolectric's started-activity queue can also still hold an earlier start, which would make a null check fail, or make the wrong intent look like the one the tap started.

I'd rather fix both at the shared helper than in each test. `Shop.login` will clear the logged-in user's cart through `cart().deleteAll(user.getPid())`, as a fresh install would. With that in place, the cart tests no longer need throwaway accounts. They can log in with fixed numbers, 13800051003 and 13800051004, in the same way `OrderConfirmTest` already logs in with 13800051001 and 13800051002 without registering them. I should still confirm the fake backend knows these two numbers. A new `Shop.tap(activity, id)` will clear the pending started activities, perform the click, and return the next started intent or null. The null and non-null checks then speak only about that one tap. The same helper replaces the click-then-peek pairs in `QrBuyTest` and `OrderConfirmTest`, so the `shadowOf` import goes from `QrBuyTest` and `CartTest`.

Other code has to follow. `OrderConfirmTest.settle()` becomes `confirmCart()` so it no longer clashes with `Shop.settle()`. I can drop `Shop.settle()` and use a short `waitFor(() -> false, 300)` in its one caller. `OrderCenterTest` moves to 13800051005. Clearing the cart can also leave the "already bought" query in `ShoppingCartEngine` with an empty parsed list. It should report null there, the same as a non-"200" status, so callers treat "nothing bought still in the cart" the same way.

The tests should show three things. Settling with nothing selected shows "请至少选择一件商品结算" and starts nothing. An empty cart shows `shopping_cart_includ_view`, hides the bottom bar, and does not finish. Selecting one item and settling starts `OrderConfirmActivity` and finishes the cart.